In the speciality editor, items the server marks as selected ("Y") can't be unchecked. The box stays ticked, and the item comes back into the saved selection on the next click. A user should be able to deselect them like any other item.

Right now ShanChangEditAdapter checks a row's box when the row's "flag" is "true" or when the bean's is_select is "Y". That means a server-preselected row always redraws as checked, whatever the user does. The activity creates every row with flag "false". It adds the "Y" ids into hs on every item click, so an unchecked preselected id comes back the next time anything is clicked. That loop also calls equals on is_select, so it fails when is_select is null.

I'll make the row's flag the only source of truth. When the list is built, the activity sets flag from "Y".equals(is_select) and adds those ids to hs once. The per-click merge goes away. The adapter then reads only flag.

Using "Y".equals instead of calling equals on is_select also covers a null is_select. A test should check three things: a "Y" item starts checked and is in the set; tapping it unchecks it and takes it out; tapping another row does not bring it back.